NativeAdDialog's callback interfaces have confusing method names. Users implementing AdLoadCallback or OnCloseClickListener have to write onAdLoaded2 and onClick2, and the "2" suffix means nothing. A few parameter names are also misleading. The interfaces should expose plain onAdLoaded and onClick methods. Every implementer across the ad managers has to keep compiling and behave the same, so the code reads clearly for anyone wiring up the dialog.

Today NativeAdDialog declares OnCloseClickListener.onClick2() and AdLoadCallback.onAdLoaded2() alongside onAdError(). The dialog calls onAdLoaded2 from the Facebook onAdLoaded listener, right after setting AdManager.adMode to 1. It calls onClick2 from the close button's click handler. The numeric suffix suggests an older overload or a second variant, but nothing of the kind exists, so I'm renaming both methods to onAdLoaded and onClick. These are interface methods, so renaming them breaks every anonymous implementation. AdManager2 and StartAppFbAdManager each implement AdLoadCallback in two places and OnCloseClickListener in one, and those overrides must be renamed too. There are probably other implementers elsewhere that I still need to track down. While I'm here, I'm renaming bindAdView's adContainer1 parameter to adContainer and openActivityWithAd's intent parameter, which is actually a Class, to nextActivity. These are local names only, so callers are unaffected.

The behaviour must stay identical. The same flags get cleared (interstitialAdLoading, fbAdPending), and the close handlers still dismiss and reset as before. The existing quirk in bindAdView's else branch is outside this rename: it destroys nativeAd without a null check and swallows the exception. A compile of the whole project is the real check that no implementer was missed. A test could confirm that a load fires onAdLoaded exactly once and that the close button reaches onClick.